The shared progress dialog in BaseFragment can crash the app in two ways. Calling showProgressDialog twice in quick succession throws. Dismissing it after the screen has stopped, for example when a network response arrives while the app is in the background, also throws. It should accept both calls without crashing, matching BaseActivity.

BaseFragment reuses one ProgressDialog instance. showProgressDialog dismisses it if isAdded, then calls show on childFragmentManager and executes pending transactions. The isAdded check misses one state. When a show has been queued, the fragment already has its fragmentManager but is not yet added, and showing the same instance again then throws. dismissProgressDialog calls a plain dismiss, which throws once the host has saved its state. That happens whenever a request's answer lands after the screen has stopped.

I'm making the same fix as in BaseActivity so the two stay consistent. If the dialog is not added but its fragmentManager is non-null, showProgressDialog returns and lets the queued show run. Dismissing the dialog and showing it again would not help, because the fragment isn't added yet. I use dismissAllowingStateLoss, since losing a progress dialog across state restore is harmless. Here executePendingTransactions usually flushes the show right away, so the pending case is rarer than in the activity, but the guard costs nothing. The SelectArea test covers the activity version: two shows in a row leave one added dialog, and a dismiss after pause and stop removes it. A fragment-hosted test for the same two cases is probably worth adding.